The Winners screen keeps working after you leave it. Its three leaderboard lists are attached 800 ms after the view is created, and that still happens if the user has already left. The lists and the weekly, monthly and series headings keep receiving Firebase updates against a view that no longer exists. This wastes work and can touch dead views. Separately, if the Weekly, Monthly or Series node under Leaderboard is missing or empty, the heading code crashes on a null value. Leaving the screen should stop all of this, and an absent node should leave its heading unchanged instead of crashing.

Right now onCreateView returns the layout and posts a Runnable on a fresh, anonymous Handler with an 800 ms delay. That Runnable calls recyclernewscls, recyclernewscls2 and recyclernewscls3. Each call reassigns the shared recyclerView, options and adapter fields, so when all three have run, only the Monthly list's adapter is still reachable through those fields. Those methods probably call startListening on each adapter, though I still need to confirm that. The three headings are attached immediately through addValueEventListener on Leaderboard/Weekly, Monthly and Series, and the returned listeners are thrown away. Nothing in the fragment ever detaches anything.

That leads to three problems. First, the delayed Runnable cannot be cancelled, because no reference to its Handler is kept. If the user leaves within 800 ms, the lists are still built against a dead view. Second, even if I stopped the adapter held in the field, the Weekly and Series adapters would already have been overwritten and would keep listening. Third, the value listeners live as long as the database connection, so they keep calling setText on TextViews that belong to a destroyed view. Apart from the lifecycle issues, onDataChange dereferences snapshot.getValue(weeklyData.class) straight away. For a missing node that value is null, so getWinType throws.

For the delay, I'll keep the Handler in a final field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops the pending Runnable if it hasn't run yet. For the adapters, the smallest correct fix is to collect each one straight after the method that creates it, reading the adapter field between calls, into a list of started adapters. Then onDestroyView can call stopListening on all three and clear the list. The alternative would be three separate adapter fields, but that means rewriting three methods whose shared-field pattern other code may depend on. Capturing the field after each call leaves those methods alone.

For the headings, addValueEventListener returns the listener it was given, so I can store that return value in a field for each heading. Then onDestroyView can detach each one from the same Leaderboard child path. Removal needs an equivalent reference, and I rebuild it from FirebaseDatabase.getInstance().getReference("Leaderboard") with the matching child name. That is the same path the listeners were added on. Null checks on the stored listeners guard against the case where the view is destroyed before they were ever assigned. I'll call super.onDestroyView last, after the cleanup.

Edge cases: if the view is destroyed before the 800 ms elapse, the list of started adapters is empty and the loop does nothing. The cancelled Runnable never adds to it later. If the view is recreated, onCreateView runs again and repopulates the list and the listener fields, and the earlier clear keeps stale adapters from being stopped twice. For an absent node, onDataChange returns early and leaves the existing heading text alone. I won't put anything there, because the previous value is better than a placeholder.

A test should create and then destroy the fragment's view before 800 ms and check that the list setup methods never run. It should destroy the view after the delay and check that all three adapters, not only the Monthly one, have stopped listening. It should check that later writes to Leaderboard/Weekly, Monthly and Series no longer change the headings. Finally, it should delete one of those nodes while the screen is open and confirm that there is no crash and that the heading keeps its last value.